The post screen no longer builds against the shared pieces it depends on, which have moved or changed shape: the list spacing decorations, the link span, the loading dialog's tip argument, the picture picker's result and the subject picker's result. It should build and behave as before. A subject picked from the subject picker should be added to the chosen tags once, not replace the list. Subject chips should inflate correctly in their list. The screen also needs to give the text field's new touch handling and the keyboard callback the state they use, so the screen can scroll to the touched spot once the keyboard is up.

PostActivity still imports the tag and grid spacing decorations and the link span from their old packages. It reads the loading tip key as loadingDialog.tipKey and sets a `spacing` property on the decoration. It registers the picture picker with SelectPicActivity.SelectPicContract, which hands back a plain list of uris. Each of these is now out of step with the code it calls. I alias app.decoration.CityItemDecoration to TagSpaceDecoration and app.decoration.GridSpacingItemDecoration to SpaceDecoration. With the aliases, the call sites keep their names and only the imports change. LinkSpan now comes from util, the tip key becomes ARG_KEY_TIP, and the vertical gap of 18dp goes on verticalSpacing.

The picture picker's contract is now PicListContract. Its result is a pair whose second part is the uri list, so I destructure it and ignore the first part. The body stays as it is: when the uris are non-empty, it clears picAdapter.pics and fills it again. The subject picker's contract now seems to deliver one subject rather than a list, even though the lambda parameter is still called `list`. Clearing selectTagAdapter.subjects and adding all from the result would no longer fit. Instead I remove the subject and then add it. A subject that is already chosen moves to the end instead of appearing twice. Both adapters are then notified as before. The remove relies on SubjectResp's equality, so if equals is only identity, a repeat pick of the same subject could still duplicate. That needs a look.

In the draft restore paths, the assignments to city and electionCamp sit inside a block. There, an unqualified name could probably bind to a receiver's member instead of the activity's field. I qualify them as this@PostActivity so the restored draft lands on the activity's city and electionCamp. Right after each assignment, tvCity is filled from `city.cityName`, which stays unqualified. I still need to check that this read resolves to the same value I just set.

SubjectHolder creation currently inflates SubjectItemBinding with the parent and no attach flag. A RecyclerView item must not be attached to the parent in onCreateViewHolder, because the RecyclerView adds it itself. So I pass attachToParent as false.

The new PostTouchListener lives in another package. On ACTION_DOWN it writes the touched y plus the view's top into the activity, so the field it writes to has to be public. That field is pendingScrollY, which is -1 when nothing was touched. The keyboard callback refers to the keyboard's visibility as keyboardVisible. The private focusPending already tracks that, and requestFocusDelayed checks it. So I expose keyboardVisible as a getter and setter over focusPending rather than keeping a second flag that could drift. The code that reads pendingScrollY to scroll the scroll view after the keyboard opens, and resets it to -1, lives with the keyboard handling. Its wiring still needs checking.

Tests should pin down several things. A picker result with uris replaces the pictures, and an empty one leaves them alone. Picking the same subject twice leaves it in the list once. A restored election draft sets the activity's city and camp and shows the city name. Setting keyboardVisible is reflected in focusPending. A touch on the text field records pendingScrollY relative to the scroll content. Subject chips appear in the tag list without an attach error.